The fingerprint login path in LoginActivity opens FingerprintDialog with a bare literal 2 as its mode, so a reader cannot tell what mode is being requested. The call should express its intent plainly, naming the decryption mode, without changing login behaviour.

When an encrypted password is stored for the last phone, LoginActivity builds the dialog with FingerprintDialog.newInstance(2, 111, phone, null), then listens for the decrypted password and calls loginWithFingerprint. The 2 is Cipher.DECRYPT_MODE from javax.crypto, which fits this path: we hold an encrypted password and need it back in plain form. Writing the literal hides that. Using the javax.crypto constant keeps the value identical and ties it to the API the dialog probably feeds it to. I'd rather do that than add a private constant of our own, which would duplicate a value the standard library already names. This needs a new import of javax.crypto.Cipher. The 111 stays as is because I don't know its meaning here. It is worth checking whether the enable-fingerprint path passes a literal for the encrypt mode, too.

The same tidy-up applies in SpecificationDialog, where setLayout(-1, -1) is better written with ViewGroup.LayoutParams.MATCH_PARENT in both positions. The comment there already explains the -1. Since the values don't change, no behaviour changes. A test should only confirm that the fingerprint login dialog still opens in decrypt mode and that a successful scan still leads to loginWithFingerprint with the phone and password.